The use-case base type exposes its input and output marker interfaces as UseCase.Params and UseCase.Result. These names are vague and clash with other uses of "params" and "result" across the code. The request and response types should carry clearer names that say what they hold. Every use case, its request and response classes, and the task runner should use those names consistently.

In ContactListUseCase, execute takes a UseCase.Params and casts it to EmptyRequest. EmptyRequest implements Params, and StringListResponse implements Result. Nothing in this class depends on the names themselves. I am renaming the nested marker interfaces on UseCase to RequestValues and ResponseValues, so this file only has to follow: the execute signature and the two implements clauses. The body of execute, with its cast and the load call through ListenerMarkerImpl, stays as it is.

I could keep Params and Result as deprecated aliases. Java has no type aliases, though, and an extra subinterface would leave two parallel hierarchies. So I am doing a straight rename through every implementer. That covers the Java and Kotlin tasks, raw-typed use cases like this one that override execute, and the generic bounds in TaskRunner, including PrimaryCallback. A build is the real test, because any file I miss will fail to compile. After the rename, it is worth running an existing use case through TaskRunner once to confirm that results still reach the callback.